Each page built on DefaultActionPresenter names the same things differently: the container hook, the loading and error calls, the bottom-menu switch. The column special page uses its own variants. It should move to the shared names other pages now use, so its container, loading, error and bottom-menu behaviour match theirs and the presenter can eventually drop its pile of synonymous hooks.

Today the column special page overrides getParentView for its container, isPullEnabled, and onReloadClick. It calls setLoadingState(false) for the first load and on reload, and showErrorState when a load fails while the refresh view is still visible. It turns its bottom menu on with setMenuEnabled(true). RefreshBasePresenter's getContainer now falls back through a long chain of alternative hooks (getView, getContainerView, getRootLayout, getRankContainer, getParentLayout). getParentView does not appear in that chain, so I suspect this page's container override may not be reached at all; I need to confirm that. Rather than add yet another alias, I will override getContainer directly to return rl_activity_column_special. I will switch to showLoading and showError, and use hasBottomMenu plus getBottomMenu().setContainerVisible(true), the same vocabulary SubscribeManageAty, PaikeRankListAty and V4TagPageAty are moving to.

One point needs care. isPullEnabled and hasBottomMenu do not mean the same thing. I am replacing a pull-refresh hook with a bottom-menu hook, so I need to confirm the page's pull-to-refresh behaviour is unaffected and that setContainerVisible matches what setMenuEnabled did. The reload path still sets loading and requests getAlbumConts.jsp. A test should check three things: the first load shows the page-level loading state with the list hidden, a failed first load shows the error view, and a failed pull refresh only stops the spinner.